When no track is loaded, the audio screen's seek bar still accepts input, so the user can drag it with nothing to seek. The play/pause button is already disabled and dimmed in that state. The seek bar should also stay disabled until a track is loaded, and become usable once one is.

At its end, refreshControls sets the duration and progress text and calls seekBar.setEnabled(true). It then sets the max to AudioPlayer.getDuration(). The progress line already guards on AudioPlayer.isLoaded and falls back to 0, which suggests this tail runs even when nothing is loaded. I still need to confirm that the early `if(!AudioPlayer.isLoaded)` branch doesn't return. If it doesn't, the unconditional true leaves the seek bar draggable with no track, and any onProgressChanged/seekTo handling could run against an unloaded player.

The smallest fix is to tie the enabled state directly to AudioPlayer.isLoaded at that same spot. Then every refresh re-syncs it in both directions, which is simpler than adding a separate disable call inside the unloaded branch. I'll also update the method's doc comment so it says the seek bar is disabled too. A test should check that the seek bar is disabled before loading, enabled after loading, and disabled again after unloading and refreshing.